Filtering the product-supplier list by a search string crashes when a row's supplier has no trade name, or when the product has no commercial EAN. Both fields are optional, so rows like these are normal. The filter should skip a missing value and keep matching on the other fields, so that searching works for every row.

Right now select casts the element to ProdutoFornecedor and lowercases each field in turn before matching it against searchString: the supplier's getNomeFantasia, getCodigoInternoFornecedor, the product's getCodigoInterno, getEanComercial and getDescricao. None of these calls checks for null. The trade name and commercial EAN are probably the fields that can legitimately be empty. When one of them is null, toLowerCase throws and the whole filter pass fails, instead of that field just not matching.

I'll add a null guard in front of those two comparisons only. A missing value then counts as "no match" and evaluation moves on to the next else-if, so a row can still match on its codes or description. I'm not wrapping everything in try/catch or guarding every getter, because that would hide real data problems in fields that should always be present. I'll also update the comment so it no longer says none of the chained getters are null-checked. A test should cover a row with a null trade name and a null EAN: it should match on its description and be excluded without an exception when nothing matches.